In the agreement spinner adapter, the row's ViewHolder keeps the loan type TextView in a field called tv_spinner_pref. It is bound to tvLoanType and filled from getLoanType(), so a doc comment has to explain that "pref" really means loan type. The misleading name makes the adapter harder to read and easy to misuse. The field, its constructor parameter and the local variable should carry names that say what they hold, and the explanatory comment should no longer be needed.

Right now getView looks up tvRowId, tvSpinnerName and tvLoanType. It stores them in a ViewHolder whose third field is tv_spinner_pref, and later sets that field's text from list.getLoanType(). The ViewHolder Javadoc warns that "the pref field here holds the loan type view". That note exists only because the name is wrong, probably left over from a copied adapter. I'll rename the local, the field and the constructor parameter to tv_spinner_loan_type, and cut the comment down to "Caches the row's TextViews." A comment that has to correct an identifier is a sign to fix the identifier rather than keep the comment.

This is a pure rename inside a private inner class, so behaviour stays the same. Every use is in this file: the local in getView, the constructor call, the setText call, and the field and parameter in ViewHolder. Since ViewHolder is private, no other file needs to change, though a quick search for tv_spinner_pref is cheap. I'm doing the same kind of cleanup in the receipt adapters, where a Date called startdate becomes receiptDate and captureTime. No new test is needed. If any existing test checks the spinner row, it should still find the loan type text in the tvLoanType view, next to the record index and description.